The withdraw-setting repository is named MivoNexRepository, which says nothing about what it does. Anyone reading the withdraw setting use cases, such as WithdrawAutoTextUseCase, cannot tell what it is for. It should carry a name that reflects its role, and every caller should use that name.

WithdrawAutoTextUseCase.execute calls MivoNexRepository.getInstance().getWithdrawAutoText(), observes the result on the main thread and subscribes a LoadingObserver. The repository is a lazily created singleton that wraps WithdrawSettingService, and it extends RetryTransformer. The name MivoNexRepository is unclear and does not match the service it wraps. So I am renaming the class, and its field, constructor and getInstance types, to WithdrawSettingRepository. It stays in the withdraw.setting package. I am not adding an alias or a deprecated subclass. A second class holding its own static instance would give two repository instances, and a one-step rename keeps the singleton single.

Every importer has to switch to the new name in the same change, or the build breaks. The callers I know of are the auto-text, auto-show, notice-setting, save-option, mode-change, mode-on and mode-off use cases. Other references, such as reflection, proguard rules or tests, probably exist and still need a search. Behaviour does not change. The singleton, threading and method names stay the same, so a compile plus the existing use-case tests should be enough.